The archive reader and writer have moved to a renamed method set, and export tag loading and saving still calls the old names, so this class no longer builds. Export tags must still save and load to the same bytes as before.

Today the load path opens a record with beginRecord(374, 1792, 375) before the try block, so the endRecord still runs if a read fails. It then reads the tag length with readLength and asserts it equals TAG_LENGTH. The save path opens beginRecord(374, 1792, 4), writes tagBytes.length with writeLength, then writes the bytes. The archive API now uses startRecord and plain typed reads and writes, and the other callers are being ported the same way. OleEmbeddedPicture, for example, swaps writeLength for writeInt.

I'll map beginRecord to startRecord and the length calls to readInt and writeInt. The record ids and options stay as they are, including the different last argument on load and save. The main risk is width: I'm assuming the old length field was 32 bits, and that still needs a check against the reader. A round-trip test should pin down that a written tag reads back, and that a wrong length still fails the assertion.